The cart item row binding does not line up with the rest of the app. It looks up an icon id and the red colour through third-party library resource classes (Firebase and a payments SDK) instead of the app's own resources. It refers to views under names (`imageView`, `wishlistLayout`) that the base product-detail binding probably does not have. It reads the item through accessor names that the cart item model probably does not offer. The row should build and bind cleanly: price, name, image, checked state and stock state shown correctly, and image and action-area taps still working.

This class extends `ProductDetailBinding2`. It maps its views through `sViewsWithIds` and clears their tags after mapping. In `executeBindings` it reads fields off the cart item and wires click callbacks once, under the `0x4L` dirty flag. Several references in it point somewhere other than where the surrounding code lives. Slot 15 is registered with `com.google.firebase.R.id.icon`, and the red colour comes from `company.tap.gosellapi.R.color.red`. Both lean on library R classes that happen to carry a resource of that name. That is fragile at best and wrong if the layout's `icon` view uses the app's own id. I want both to come from the app's `R`, like every other id and drawable in the file.

The view fields are the second mismatch. The constructor clears tags on `imageView` and `wishlistLayout`, and the listener batch attaches `mCallback19` and `mCallback18` to them. My reading is that the base binding names these views `thumbnail` and `actionLayout`, in line with the renamed fields in the related list-item binding. That still needs a quick look at `ProductDetailBinding2` to confirm. I only rename the references. The callbacks stay on the same slots: `thumbnail` keeps `mCallback19` and `actionLayout` keeps `mCallback18`, so tap routing does not move between views.

The third group is the item accessors. The binding calls `getProductSpecialPrice`, `getProductNamePlain`, `getChecked` and `getInStock`. The model probably exposes `getProductSpecailPrice` (spelled that way), `getProductName`, `isChecked` and `isInStock`. I could rename the model's methods to fit the binding. But the model is probably used elsewhere, and the binding is the odd one out, so I adapt the binding to the model. I keep the local variable names and the `// read item.…` comments as they are, since they describe the data, not the method.

The type edge cases need care. `itemInStock` is declared as `java.lang.Boolean`. If `isInStock` returns a primitive, autoboxing covers it. The null-or-false handling then still works, because visibility starts at 0 (`View.VISIBLE`) and is only changed for a false or null value. `itemChecked` feeds `itemCheckedUnboxed`, which picks between `btn_drawable` and `bg_btn_drawable`, and that unboxing must still receive a valid value. The item itself may be null. In that case none of the reads happen and the locals keep their defaults, which is unchanged behaviour.

For slot 15, the comment in the static block warns that each slot must match the cast used for it later. I keep the slot number and only change where the id comes from. I still need to check that the layout's `icon` view carries the app's `R.id.icon`, or `mapBindings` will leave slot 15 null. The colour lookup still resolves against `ratingText`'s context, so only the resource source changes. Other bindings touched alongside this one, such as the list-item binding's renamed fields and handler methods, follow the same pattern. I should check that nothing else in this class still uses the old names.

A test should bind an item that has a special price, is checked, and is out of stock. It should assert that the special-price views are visible and the red colour is applied. It should also assert that the checked drawable lands on `detailsLayout` and that the stock-dependent view is hidden. It should then click `thumbnail` and `actionLayout` and check that the handler receives callbacks 19 and 18 respectively. A second case should bind a null item and confirm nothing throws.